The network task classes for the task manager's work screens carry a lot of dead weight in their request-building code. Each branch of sendRequest reads the API version into a local that nothing uses. The URL sits in a vaguely named variable. Fields that are already the right type get cast anyway, and the response handler unpacks strings it never reads. This noise makes it hard to see which endpoint each request type hits and what it sends. I'd like these tasks tidied so the code reads plainly, with no change to any request, URL or callback.

Right now sendRequest in WorkApiTask declares an int apiVersion and a String s up front. Every case of the switch, from 0 through 6 plus the default, assigns ApiConstants.apiVersion to apiVersion, builds the endpoint path from VersionConfig.taskManagerUrl into s, and passes s to client.postObject or client.postJson. Nothing ever reads apiVersion, so the ApiConstants import exists only to feed a dead store. The response side has the same problem. Cases 0 and 3 cast content to a String into dueDateResponse and directWorkResponse, and then call onDueDateValidated and onDirectWorkCreated with no arguments. The existing comment already says the response string is not passed on.

The fix is a cleanup, not a behaviour change. I drop apiVersion and the ApiConstants import, rename s to url so each case reads as "build the endpoint, fill the model, post it", and delete the two unused string locals. I'll keep the shared url and client declarations at the top of the method. I could declare them inside each case, but the cases share one switch scope, so per-case declarations would need braces or unique names. A single reassigned url is the smaller edit and matches how the method is already organised.

The casts need care. In case 3, assignment.assigner is cast to Staff, assignment.assignee to StaffChip, and title and description to String. In case 5, createData.workId and title are cast to String. I'm treating these casts as redundant because the fields are probably already declared with those types. I need to check the declarations of DirectWorkAssignment and TaskCreateRequest before I remove them. If any field turns out to be Object, removing its cast breaks compilation. Then I'll leave that cast in place rather than retyping the holder class here.

I'll deliberately leave some casts alone. The casts on this.payload, such as (DueDateCheck), (WorkDataModel) and (WorkFilter), and the cast of dueDateData.workId in case 0, are outside what I'm sure about. Removing a cast from payload would not compile anyway, so those stay. The null guards on assigner and assignee stay exactly as they are, so a missing staff member still yields a null GUID. The default branch still catches any type above 6 or below 0 and posts to the task initial-data endpoint. Case 4 still starts filterMemberIndex at 0.

The same pattern appears in WorkCompletionTask and WorkCreateTask, so I'll apply the same cleanup there for consistency. In WorkCreateTask's case 1 there is also an unused serverAddress local. Its URL is built from VersionConfig.fileServiceUrl rather than taskManagerUrl, and that must stay as it is. Its default branch reads projectId through a cast of this.callback to ProjectDetail, and the extra String cast on projectId is the only redundant one there. In WorkCompletionTask, onFailure can call this.callback.onExceptionOccurred directly with a fresh ErrorInfo. It must keep the codes 0 and 8 for cases 0 and 1. Once all three files are done I'll search for other readers of ApiConstants.apiVersion, so I know whether the constant is still used elsewhere.

Because nothing observable should change, a test should pin down that for each type the task posts to the same path with the same model contents and response class. For case 3 with a null assigner or assignee, the corresponding GUID must be null. The default branch must still handle out-of-range types. For types 0 and 3, the listener must still receive its no-argument callback when a string response arrives.